The time-parsing branches in the ComConstant event switch (EVT_OLD_CID_TX, EVT_NEW_CID_TX, EVT_DIALED_TX, and the FSK and DTMF receive cases) give every local for month, day, hour, minute, date and time a letter suffix (_a through _e). The suffixes make the five near-identical blocks hard to read and compare, and they suggest the values are linked across cases when they are not. I want these locals to have plain, consistent names in every branch. The behaviour, the formatted strings and the log output must not change.

Each of these switch cases builds a caller-ID or dialed-number timestamp from bytes in buf. The three TX cases take month and day from parseDateTime on two bytes, pad each to two digits when its value parses below 10, then add hour and minute the same way. The result is a "MM-DD HH:MM:00" string that goes to dateTimeOfPhoneNumber_a, _b or _c. The FSK and DTMF receive cases do something looser. They append the month into a StringBuilder and add the day to make an "M.Dth " date, then do the same with hour and minute to make an "H:M " time, and log both. Every local in these blocks has a suffix: mMonth_a and mMonth_b in the first two cases, mMonth_c in the dialed case, mMonth_d and mMonth_e in the two receive cases. Likewise mDate_a and mDate_b, mTime_a and mTime_b.

The suffixes look like a guard against name clashes between cases, because the cases of a Java switch share one scope. But all of these locals are declared inside the braces of an if (len > 7) or if (len > 4) block. So each set already lives in its own scope and can't collide with the set in another case. The suffixes carry no meaning, and they make the blocks look as if they differ when they are the same logic.

I'll rename them to mMonth, mDay, mHour, mMinute, mDate and mTime inside each guarded block. I'll leave dateTimeOfPhoneNumber_a/_b/_c and phoneNumber_a/_b alone. Those are declared at case level, outside the if blocks, so they do share the switch scope and need distinct names. sb_a and sb_b probably sit at case level too, so they keep their names. Pulling the repeated padding into a helper method is the more obvious cleanup the duplication invites. I'm holding that back because it changes structure and needs its own review. A rename stays purely mechanical and easy to check. The existing comment about parseInt being unable to fail stays where it is, since it describes the padding, not the names.

The real risk is a clash with a name that is already in scope. Java forbids a local from shadowing another local of an enclosing scope. I need to confirm that no case-level local earlier in the switch, or in the enclosing method, is already named mMonth, mDay, mHour, mMinute, mDate or mTime. If one is, the compiler rejects the rename. The "m" prefix also reads like a field convention. If ComConstant has fields with these names, the new locals would shadow them inside the blocks. That is legal, but I should check that nothing in these blocks relies on reaching such a field. Inside each block I must rename every use consistently, including the reads in the ManageLog.D calls. Otherwise a stale suffixed name breaks the build, or a stray reference points at the wrong variable.

The renames are confined to these method-local variables. Locals have no meaning outside their method, so no other file should need touching. A clean compile is the main proof.

A test should pin down the formatted output for fixed inputs, so any slip in the rename would show. For each TX case, feed a buffer with single-digit month, day, hour and minute and check the zero-padded "MM-DD HH:MM:00" result. Add a case with two-digit values to show they are not padded. For EVT_DIALED_TX, use the len > 4 path with bytes 1 to 4. For the FSK and DTMF paths, check the date and time text and the phone number built from byte 7 on. Where the log lines are asserted, they should read exactly as they did before.